The model classes lean on helpers with unclear names: xi.l_2.e for null checks on required parameters and xi.l_2.a for null-safe equality. In IncomeFailInfo and the classes around it, a reader cannot tell what these calls do without tracing them. The code should say what it means by using the standard Kotlin runtime checks directly, so that the parameter checks and equals comparisons read plainly. Behaviour must not change: same null rejection, same equality results and same parcel format.

IncomeFailInfo calls xi.l_2.e to guard its required inputs. These are parcel in createFromParcel, errorMessage in the constructor and dest in writeToParcel. It calls xi.l_2.a in equals to compare errorMessage and the nullable errorCode. Judging by how they are used, e takes a name and then a value and throws on null, and a is a null-tolerant equality. The names hide both facts. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I'll use them and import kotlin.jvm.internal.Intrinsics. Writing my own small helper class would just be another thing to learn.

One trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. The name strings have to stay the same: "parcel", "errorMessage" and "dest". areEqual needs to handle errorCode being null on one or both sides, which the old call probably did too. The parcel layout stays as it is: writeToParcel writes the string and then a 0/1 flag before the code, and createFromParcel reads them back in that order. I'm not changing any of that.

The same switch belongs in Waypoint, LocationDto, SessionDetails, LicenseInfo, ClipBoardData, MapTextMarker and ReviewItem, and probably other files, so I'll need to search for any callers left behind. Tests should check that a null errorMessage still throws, that equals holds with null and with matching codes, and that a parcel round trip keeps both a null errorCode and a set one.